The entity classes and the adapter use meaningless parameter names such as str, z and i2, and bare numbers for view types and text styles. This makes the model code hard to read and change. Give parameters names that describe them. Name the constants too. Behaviour must not change.

In TextEntity, the two constructors take (java.lang.String str, boolean z) and (str, z, i2, DefaultConstructorMarker). The second one uses the mask: when bit 2 is set, header defaults to false. None of these names says what the value is. The fully qualified java.lang.String also reads as noise. The null-check message is already "text", so renaming the parameter to text makes the call and the message match. I'll use text, header and mask. The body stays the same, so the mask test (mask & 2) != 0 and the forwarding to the main constructor behave exactly as they do now.

The same cleanup goes across the related classes: ErrorEntity, PageEntity's setters and getLine, and BaseEntity.setPlaying. In the adapter, the literal view types and typeface styles become named constants. This is a pure rename, so a test only needs to pin the existing behaviour. Text passed with a mask of 2 should give header false. Text passed without that bit should keep the given header. A null text should still fail the "text" check.